ShapeRelativeLayout ignores the padding values set in its shape config: only the view's own padding is applied. Its elevation also comes out wrong, far smaller than the configured value. Both should be honoured so the layout looks the way its attributes describe.

Right now the init block calls setPadding with the view's existing paddingLeft, paddingTop, paddingRight and paddingBottom. That just re-applies what is already there, so config.paddingLeft and the other config padding values never take effect. Elevation is worse. The code truncates config.elevation to an int, divides by the display density and adds 0.5f. That looks like a px-to-dp conversion, but the View elevation property already takes pixels. Dividing shrinks it on dense screens, and the int cast drops fractions. I'll assign config.elevation directly. This assumes the config stores elevation as a dimension in pixels, which I should confirm where the attributes are parsed.

For padding, I'll use each config side when it is non-zero and fall back to the view's padding otherwise. That way layouts that only set android:padding keep working. The limitation is that an explicit config value of 0 can't override a non-zero view padding. That seems acceptable for now. A test should check that config padding is applied per side, that unset sides keep the view padding, and that elevation equals the configured pixel value.